Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, which the compiler now flags as redundant and which clutter the code. The delete-post dialog in MyPostActivity does this too. Clean these up so the lookups read plainly, with no change in behaviour.

In MyPostActivity's delete-post dialog, I inflate `dialog_delete_post`, show a CustomDialog, then fetch `tv_cancel` and `tv_confirm` with explicit `(TextView)` casts. These casts are left over from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the type is inferred from the variable being assigned, so the cast adds nothing but noise and a lint warning. I drop the casts and keep the declared `TextView` types, which drive the inference.

Behaviour stays the same: a wrong id or type still fails at runtime just as it did with the cast. The same cleanup belongs in the other activities, including SearchActivity, PostDetailActivity, OpenResultActivity, Main10Activity and LoginRegisterActivity, and it covers custom views like PhotoView, NineGridView and LineChart. The build needs a compile SDK that has the generic signature, which I'd confirm. No new test is needed; a clean compile plus opening the dialog and tapping both buttons is enough.